The per-key array in TileGrid is named `shapes`, yet it holds `VoiceSettings` objects that the synth reads into `voice.sample` when a note starts. The name hides what the array stores and makes the note-start code harder to follow. It should be renamed to match its contents, with no change in behaviour.

TileGrid allocates 128-entry per-key arrays for pitch offsets, pans, volumes and overlay ids, plus the array of `VoiceSettings` currently called `shapes`. The parsing loop fills each slot with `currentVoice` and counts `voiceLeft` down, so the array is the per-key table of voice settings. In MidiSynth, several note-start paths read `instrument.shapes[key]` into `voice.sample`. Nothing about "shape" fits what the array holds, so renaming it to `voiceSettings` describes the data. I'm keeping the field as it is and only changing its name. Wrapping it in an accessor would add indirection that no other per-key array uses.

Because the field is package-visible, every reference has to move with it: the declaration, the allocation in the constructor, the assignment in the parse loop, and each MidiSynth note-start path. Other classes may also read `shapes`, so I still need to search the whole project. A compile check is the main proof. A test that loads a known instrument and checks that `voice.sample` for a given key is the same object as before would also pin down that the mapping is unchanged.